The video download bottom sheet still overrides and calls its fragment base class through short, unclear names such as a(...), y(), i(), e(), f(bundle), h and x_2. The other screens in the app are moving to the standard AndroidX Fragment API, and this sheet has to move with them, or it will not line up with the base classes the rest of the app uses. The sheet should keep behaving exactly as it does now: same arguments, ad and consent handling, download buttons, option list, and reset of the browse screen's "sheet shown" flag when it closes.

Today the sheet's factory puts the title, size, url, website, length and the model into a Bundle and hands it over with f(bundle). It builds its view in a(inflater, container, savedInstanceState) and tears down in y(). In between it reaches the host through i() and e() and reads its arguments from the field h. On teardown it casts x_2 to BrowseFragApp and clears bottomSheetShown. These names are unclear. In the fragments that are moving alongside this one, a(...) becomes onCreateView, y() becomes onDestroyView, e() becomes getActivity() and i() becomes getContext(). Once those fragments extend androidx.fragment.app.Fragment, this sheet has to speak the same vocabulary.

I'll map each call by its role, not by a blanket rename. f(bundle) is the argument setter, so it becomes setArguments. h is where the factory's bundle is read back, so it becomes mArguments. x_2 is cast to BrowseFragApp, the fragment that shows this sheet, so it becomes mParentFragment. I need to keep i() and e() apart. Wherever the code used i(), I use getContext(): the MainActivity casts for startFastDownload, startDownload and the ConnectivityManager lookup, plus the first argument to ConsentHelper.showConsentForm. Wherever it used e(), I use getActivity(): the adapter, the LinearLayoutManager, the AdView and the second consent argument. That way each call site receives the same kind of object it got before.

One difference from the sibling fragments matters here. ProgressFragApp and FinishedFragApp set H = true in y() where a super call would normally go, and they now call super.onDestroyView() instead. This sheet already calls super.y() before unbinding. So I keep that order: super.onDestroyView() first, then unbinder.unbind(), then the bottomSheetShown reset. The comment above it still holds. Once the unbinder has run, bound fields such as textViewVideoTitle and recyclerView are null, so anything that finishes later, like MetadataLoadTask, still has to null-check them. That part is unchanged.

I could switch to getArguments() and getParentFragment() instead of reading the fields directly. But the existing code reads fields, and I want this step to stay a straight translation with no change in behaviour. The other files also keep their structure and only rename. Still, I need to check that mArguments and mParentFragment are reachable from this class through whatever base it ends up extending. If they aren't, the accessors are the fallback. The class still declares extends b_2, and its imports and superclass probably need to move to the AndroidX bottom-sheet fragment as well. I'll look at that with the rest of the project.

Two edge cases stay as they are. isNetworkAvailable wraps everything in a try/catch, so a null context or a null network info still counts as offline. The consent branch still shows the form only when EEA_USER is set and ADS_CONSENT_SET is not, and otherwise calls loadAd. The casts to MainActivity still assume this sheet only ever lives inside MainActivity. Any other callers of newInstance or of the old method names probably need the same treatment.

A test should check several things. It should open the sheet through newInstance and confirm that onCreateView reads the title, size and url from the bundle. It should confirm the recycler gets a vertical layout manager and the DownloadLinkAdapter. It should tap both buttons and check that MainActivity's startFastDownload and startDownload receive the current videoUrl, videoSize and videoTitle. Finally, after dismissing the sheet, it should check that onDestroyView runs and that BrowseFragApp.bottomSheetShown is false again.